In the History tab's year view, each monthly bar is meant to show the share of that month's days on which the water goal was met. Today the bars come out wrong: each month's total is divided by the length of a different month, so a full January can be capped early and other months drift. The year bars should use each month's own number of days. The history screen should also call the fragment framework through its standard, readable API instead of short unclear method names, so the screen is easier to maintain.

In year view, the year chart builder first collects one sum per month in arr, indexed 1 to 12. It then divides each sum by DateUtils.dateHelper.getDaysInMonth(displayedCalendar.get(1), month) and caps the result at 1.0F. After that it picks an icon: 0.8 and above gets the done icon, 0.001 up to 0.8 gets the alert icon. The loop counter runs from 1 to 12, but getDaysInMonth takes a 0-based month, the same convention the Calendar fields use. So month 1 is divided by February's length, month 2 by March's, and so on. That is an off-by-one between the array's 1-based slots and the helper's 0-based month.

The effect is subtle. A January with 30 fully met days is divided by 28 or 29, goes above 1, and the cap hides it. A February is divided by 31, so a perfect February shows only around 90 percent instead of 100. Month 12 asks for a thirteenth month. What happens there depends on how the helper builds its Calendar, probably by lenient rollover into the next January. I won't rely on that. I'll pass month - 1 in both places the division appears, so each slot is divided by its own month, and leave the arr indexing and the entry positions as they are. Reindexing the whole array to 0-based would also fix it, but the entries, icons and x-axis values all assume slots 1 to 12, so a local fix is the smaller risk. Leap-year Februaries come out right through the helper, as long as the displayed year is passed in.

The rest of the fragment calls framework methods through short names that say nothing: S(), a(int), x(), l(), e(), a() for the lifecycle, c() on the binding, and b.h.d.a_2.a for colours. I'll map them to what they do. S() becomes onDestroyView. a(id) becomes getString, x() getResources, l() getContext and e() getActivity. The lifecycle becomes getLifecycle() with addObserver, and the binding returns getRoot(). Colour lookups with a context go through ContextCompat.getColor, which needs its import. Drawable lookups stay as getResources().getDrawable with a null theme, so behaviour does not change there. One place reads colours as getResources().getColor without a context, and I'll keep that form.

The fragment already calls DateUtils.dateHelper.getStartTime. The DateUtils companion has to expose dateHelper to Java as a field, and its install-time lookup has to carry the name getStartTime. Other screens that call the older DateUtils names, and the onboarding container that still uses short transaction calls, need the same kind of renaming. Each call site in the rest of the project still needs a look to confirm it resolves.

Some behaviour should stay the same and I'll check it does. The month title is still chosen by whether xAxis.n() equals 5. The random encouragement messages still choose among hl, hm and hn, with hq as the default in the other branch. Chart setup still runs before the observers, so xAxis is set when the first history list arrives.

A test should run MainActivity under Robolectric with records saved on several past days, including some beyond the current month. It should wait until the month chart has 32 entries and the drink-frequency text has settled. For the month, it should check each day's bar. After clicking tvYear, it should check each month's bar against the sum of daily shares divided by that same month's day count, times 100 and capped at 100. It should also check the done and alert icons at the 0.8 boundary, and that stepping between periods stays within the saved records.